BootDeepLinkTest still contains temporary diagnostic code. It looks up the BootViewModel, prints any stored load or transition errors, and writes a "DIAG transition" line to stderr on every run. That clutters test output and ties the test to view-model internals. The test should only make its assertions.

Right now, after the wait loop, the test digs through the activity's ViewModelStore for a BootViewModel. If it finds one, it calls take() on the values of getLoadErrorStateFlow and getTransitionErrorStateFlow and prints the stack traces. It then prints the current transition state. That was debugging scaffolding. It asserts nothing. It also reaches into the view model's flow state. The take() calls probably consume error events, which could hide them from anything that reads them later. So I'm deleting the whole block instead of gating it behind a flag or turning it into assertions. What the test really checks is the started activities, and those assertions already cover it.

What stays the same: the polling loop, the check that exactly two activities were started, and the check that LoginActivity comes first and carries the link's token. After the cleanup, the test should pass quietly, with nothing extra printed to stderr.